The filter group class named FilterGroup2 tells a reader nothing about how it differs from FilterGroup. What sets it apart is that child filters are keyed by render id in a sparse array, and a renderIds list sets the draw order. Code such as EffectTranslator reaches into render slot 3 by id, and tests cast to this type. The class should carry a name that describes this render-id keying, so that call sites and tests read clearly. Behaviour must stay exactly the same.

Today FilterGroup2 is a final subclass of FilterGroup. It holds a renderIds list, a SparseArray of filters keyed by render id, and a flattened list that getFilters rebuilds after its inner listener clears the updating flag. EffectTranslator builds one of these in its tradition-filter path. It checks instanceof in two places: in updateFilter, to choose setSectionListener2 over setSectionListener, and when it toggles the self-filter flag on the filter in slot 3. The "2" suffix hides all of this. I want to rename it to reflect the render-id keying. I am only renaming, not restructuring, because the class is final and its SparseArray access is already what callers depend on.

The rename has to reach the class declaration, the qualified this references inside the inner listener (the updating lock and sectionName), the import and all casts in EffectTranslator, and the Javadoc on updateFilter that names the type. The method name setSectionListener2 keeps its suffix. It is part of the class's API and still tells it apart from setSectionListener, so I leave it alone. Any other users of FilterGroup2 elsewhere in the project, such as factories or other translators, still need a search. Since the class moves, the file name has to match the new class name.

The existing EffectTranslatorTest cases cast getCurrentFilter() to the group and check filters.get(3) for DeformFilter, a plain GPUImageFilter, or LipsFilter. Those casts only need the new type name. If the tests still pass, that shows the rename left the slot-3 behaviour unchanged.